ConnectionListMerger, which merges the MyConnections page responses, is declared against an opaque type `o` from `fu0`. Readers can't tell what contract it fulfils. It should plainly say it is an RxJava function from a list of responses to one merged response, so the code reads clearly and matches its sibling mappers.

Right now ConnectionListMerger implements `o<List<CursorPaginatedListResponse<MyConnectionsQuery.Node>>, CursorPaginatedListResponse<MyConnectionsQuery.Node>>`, imported from `com.valsafen.android.internal.fu0`. The name says nothing. From the shape, and from how the neighbouring mappers use the same `o` with an `apply` override, it is probably RxJava 3's `Function`. The related classes UserTagsMapper, ChannelDetailsCombiner and PlanningsMapper are moving to `io.reactivex.rxjava3.functions.Function`, and UserRepository is moving to `Single` and `@javax.inject.Inject`, so the merger should follow the same convention.

I'll swap the supertype for `Function` with the same two type arguments. That keeps `mergeConnections` and the existing `apply` signature unchanged. I could instead add a typealias over `o`, but that would keep the unclear name alive. The fold-left behaviour, where an empty list gives an empty response, stays as it is. A test should confirm that `apply` still equals `mergeConnections` for an empty list and for several pages. Callers that pass the object to `map` need a look to confirm they still compile.